The error-book screen tests leak activities. The `next(...)` helper builds each screen it navigates to, and those screens are torn down only when a test remembers to destroy them by hand. Where a test skips that, or fails before reaching its cleanup line, the screen stays registered on the event bus and can react to events in later tests. Other suites that share the bus, such as the mock exam tests, inherit that state as well. I want every screen a test opens to be reliably destroyed after the test, whatever happens, so tests stay independent.

Right now `next(from, expected)` checks the next started activity's component, builds it with `Robolectric.buildActivity(expected, intent).setup()`, and hands the controller back. Cleanup is then up to each test. The error-list test holds on to `learnController` only so it can call `learnController.destroy()` after asserting that the learn screen is finishing. The collect test calls `learn.destroy()` right after its assertion. If an assertion fails before those calls, the activity is never destroyed. As sentence 3 says, these screens subscribe to the event bus, so a surviving one keeps receiving events into the next test. That is the cross-test leak I want to remove.

My fix is to track the controllers centrally. `next` records each controller it builds in a list, and an `@After` method destroys all of them and clears the list. Every test then gets cleanup for free, including ones that fail partway. The two manual destroy calls go away, and the tests can just take `.get()` from `next`. I'm keeping cleanup out of the individual tests because that approach is exactly what fails on an early assertion. I'm also not wrapping the tests in try/finally, because that would repeat boilerplate in every test.

The list is `static`, not an instance field. The mock exam tests navigate through the same screens via `next` too, or at least they get onto the bus the same way. Their `tearDown` needs to close those screens, which it can do with `new ErrorBookScreensTest().closeScreens()`. That works only if the registry doesn't belong to one test instance. I'll add that call before `flow.stop()` there. A static list also survives across test methods, so `clear()` after destroying matters. Without it the next teardown would call destroy again on controllers that are already destroyed.

Edge cases: in the error-list test the learn activity has already finished via `AccountFlow.click` before teardown. Destroying a finishing activity that was never destroyed should be fine, but I should confirm Robolectric accepts it. The book controller from `openBook()` isn't routed through `next`, so it isn't tracked here. That's probably acceptable, but it needs a look. To verify, both error-book tests and the mock exam tests should pass when run in either order in one JVM. An assertion failing partway should not cause duplicate event handling in the test after it.